On the control screen, after the user picks a tune mode or antenna that the device doesn't take, the screen keeps showing the user's pick. This happens when the device reports back the same value it reported last time. The screen should always show what the device actually reports, so the user isn't misled about the device's state.

Right now ControlViewModel follows the repository's antennaType stream and copies any non-null value into the UI state. The tune mode probably comes in the same way. The comment I plan to add says these are state flows, and a state flow doesn't emit a value equal to its previous one. So here is the failure: the device last reported X, the user picks Y on this screen, and the device answers with X again. The flow stays silent, and the UI goes on showing Y.

The fix is to also collect repository.packets and apply every ParsedPacket.Mode and ParsedPacket.Antenna directly to tuneMode and antennaType. All other packet types are ignored. I'm not changing the repository's state flows into something else, since other consumers probably depend on their dedup behaviour. I'm also keeping the existing antennaType collector, so the initial value still arrives.

I still need to check two things: that packets is a shared flow that emits every report, and how it buffers. A test should set a selection different from the device's, emit a packet equal to the last reported value, and assert that the UI state goes back to the device's value.